When preferences are reset to their low defaults during cleanup, the code currently closes an active stream. The renderer's optional feature, however, stays on. The reset should switch that renderer feature off whenever a renderer exists, so the resulting state matches the low-quality defaults being written.

The cleanup routine writes a run of low-quality values into GameState.preferences: scenery shadows, zone state, depth of field, remove roofs. Partway through, it checks Config.activeStream. If the stream is non-null, open and running, it closes it. That check doesn't fit the rest of the reset. What should happen here is that the renderer's feature gets turned off, so the live renderer agrees with the preferences that were just written. I'm replacing the stream check with the same three-part guard applied to Config.renderer: non-null, isInitialized(), isFeatureEnabled(). When all three hold, I call disableFeature().

I keep the guard rather than calling disableFeature() unconditionally. The renderer may be absent or not yet initialised at this point, and disabling an already-disabled feature is pointless. I also need to check whether anything else depended on the stream being closed here. A test should reset with an initialised renderer whose feature is on and expect it to end up off. It should also cover a null renderer, an uninitialised one, and one with the feature already off, and expect no call and no crash in each of those cases.